The horizontal nav adapter passes the drawable ID to Glide's `placeholder` with a needless `(int)` cast in every image-loading branch. The same habit shows up elsewhere, such as an `(int)` cast on an integer expression in the TV list activity's loading-image margin. These casts add noise, hide what each call means, and invite lint warnings and confusion about whether an overload is being forced. The code should read cleanly, with no redundant casts, and its behaviour should stay exactly the same: the same placeholders, the same images, and the same selected and unselected handling.

Right now every branch of the adapter's bind logic that loads an icon runs the same chain. It calls `Glide.with(this.mActivity)`, loads the URL from `Utils.Get_ImageServer_URL` for either `mIcon` or `selectPic`, sets `.placeholder((int) R.drawable.entrypanel_icon_default)`, and loads into `holder.mImg`. The branches are guarded by `GlideLoadUtils.checkGlideLoad`. They split on whether the item counts as selected, which they work out from `mSubid`, the "-999" fallback, and `mBundleMain.nID` or `mCid`. Then they split again on whether `selectPic` is null or empty. Unselected items use `mIcon`. Selected items use `selectPic` when there is one and fall back to `mIcon` when there isn't.

The `(int)` cast does nothing. Generated `R.drawable` fields are probably already `int` constants. Glide's `placeholder` has an overload that takes a resource ID and another that takes a `Drawable`, and an int argument already goes to the resource-ID one. So the cast neither changes which overload is picked nor changes the value. It is only clutter, and lint may flag it as redundant.

I'll drop the cast at each occurrence and change nothing else. The URL helper, the `(BaseActivity)` cast on `mActivity`, and the selection conditions all stay exactly as they are. The comment above the first call says the cast needs the host activity to be a BaseActivity, and that stays true. I thought about folding the repeated Glide chain into one helper, since the code plainly invites that, given how many copies of the same expression there are. But that turns a cleanup that changes no meaning into a restructure of branch-heavy code. It could also shift the order of the try blocks that set the font colours. I'll keep that for a separate effort so this one stays easy to review.

The same reasoning applies in the TV list activity. There, `hpy` is worked out from `Utils.getWindowsHeight(this)` and `location[1]` with integer arithmetic, and it is wrapped in an `(int)` that changes nothing. Removing it leaves integer division and the final `/2` as they are. The worked example in the comment still gives 216, and the clamp to a minimum of 12 is untouched. I only need to confirm that `getWindowsHeight` returns an int, because if it returned a long or a float the cast would matter. The expression compiling as an int assignment after the cast is gone would show that. Other files are probably getting the same treatment, and I'd check each cast on its own merits rather than remove them blindly. Some casts, such as narrowing a float or long, are meaningful.

The edge cases are few. If any `R.drawable` reference were somehow not an int, the call would stop compiling, which is a failure I'd see at once rather than a silent one. Nothing about null `selectPic`, empty strings, or the `checkGlideLoad` gate changes. When loading is skipped, the image view still keeps whatever it showed before.

For verification, a build with no new warnings is the main check. A test worth keeping would bind an adapter item in each state: unselected, selected with `selectPic`, and selected without it. It would assert that the expected URL reaches Glide with the default entry-panel placeholder. For the margin code, a small check that a 1280 px window with the layout top at 128 gives 216, and that small results clamp to 12, would pin down the behaviour.